Presenters today get only the launching Intent in onCreate, so none of them can see the activity's saved instance state and restore anything after the activity is recreated. The damage report detail screen should also close itself once a report update is saved, and report a save failure through the view's general failure display.

Right now DamageReportDetailPresenter.onCreate takes the Activity and the launching Intent and hands both to BasePresenter. It reads DAMAGE_REPORT_ID from the Intent and passes the value straight to loadDamageReport, even when it is null. The saved-instance Bundle never reaches the presenter. I would rather widen the onCreate signature to (Activity, Bundle savedInstanceState, Intent) than add a second restore hook, because every presenter already overrides onCreate and calls super. The base class probably needs the same signature, and so do the activities that call onCreate and the other presenters, such as ImageGalleryPresenter. savedInstanceState is null on a first launch, so nothing may dereference it without a check.

In the update callback I want onSuccess to call finishReport on the view instead of showReportSaved, and onError to call showFailure(error) instead of showSaveError. Both keep the existing null checks on the view. The view contract probably has to declare finishReport and showFailure, and that needs a look. The nearby comment about the saved message being shown should be checked, since it may no longer fit. A test should confirm that super receives savedInstanceState, that a successful update calls finishReport, and that an error calls showFailure with the same Throwable.